The Douyin login entry activity writes its debug and error logs under a hard-coded "dy_login" tag string repeated at several call sites. All of the activity's log output should use one shared tag, so it is consistent and can be renamed in a single place.

Right now the authorization-success branch in the response handler, the Volley onResponse callback in sendCodeToServer, and its onErrorResponse callback each pass the literal "dy_login" to Log.d or Log.e. Repeating the literal means a typo or a later rename can silently split the activity's output across tags. I want each of these calls to use the class's TAG constant. Before switching, I need to confirm that TAG is declared in this activity and check its value. If it is not "dy_login", anyone filtering logcat on the old tag will need to update their filter.

I am not building a logging wrapper. Three call sites do not justify one, and pointing them at the existing constant is the smallest fix. The messages, levels and control flow stay exactly as they are, so nothing else changes. Checking it means confirming that the granted-permissions, "Server Response: " and "Error: " messages all appear under the same tag.